The full-screen video state listener names its callbacks after Android lifecycle methods (onStop for a show, onPause for a close, onDestroy for a failed show), so every implementation needs a comment to explain the mapping. The callbacks should be named for the ad events they report. The post page's second video ad must keep counting shows and closes, with an error still counting as a close.

Right now SecondVideoListener extends SecondInterstitialListener and implements StateListener. It treats onStop as the show and calls onOpen(null). It treats onPause and onDestroy as the close and calls onClose(null). onStart, onResume and onCreate do nothing. Once StateListener renames its six callbacks to click, show, close, skip, video complete and error, this class has to follow. It keeps the same behaviour: show counts as an open, close and error both count as a close, and click, skip and completion stay empty. AdWrapperBase, FullScreenVideoAdListener, CleanAdListener and the test's anonymous StateListener all move to the same names.

The superclass also exposes methods callable as onAdShow(null) and onAdClose(null). These now share names with the overrides, so I have to call them through super. An unqualified call could resolve to the override itself and recurse. The error callback likewise forwards to super.onAdClose. A test should pin that a show counts once, that a close and an error each end the ad, and that a click, skip or completion has no effect.